The submenu popup is supposed to open directly above the menu item that triggers it, but it appears in the wrong place, usually shifted downward or overlapping the item. Its vertical position should account for the popup's actual height, so it sits right above the item.

Right now SubMenuHelper takes the on-screen location of the item's view and calls showAtLocation with a y of positon[1] minus mWindow.getHeight(). When the PopupWindow's height is WRAP_CONTENT, getHeight() returns a negative layout constant rather than a pixel count. Subtracting a negative number pushes the popup down instead of up, so the window never lands above the item.

I keep the existing value whenever getHeight() is zero or more, since that is already a real pixel height. When it is negative, I measure the popup's content view myself with AT_MOST specs bounded by the width and height of parent.getRootView(). Then I use the measured height. Measuring against the root view keeps a tall submenu from reporting a size bigger than the window. Changing the popup to a fixed height would work too, but it would break the wrap-content sizing. A test should open a wrap-content submenu and check that its bottom edge lines up with the top of the item. It should also check that a fixed-height popup still ends up where it does today.